The dispatching callback still mixes in third-party classes from the Google data-transport and Firestore libraries for the event store, uploader, local document store, document keys, versions, stored documents, mutations and the sorted map. The rest of the code already uses the project's own packages. Because of this mix, the callback's casts can disagree with the objects other code now hands it, and it stays tied to library internals. It should work against the project's own equivalents. Every branch must behave as it does today: the same deletions, drop records, document filtering and acknowledgement handling.

Today this callback switches on `kind` and casts `receiver`, `payload` and `input` to concrete types. Several of those types come straight from the libraries. The event-load and delete branches cast to `SQLiteEventStore`, and the uploader branches cast to `Uploader`. The acknowledgement and GC branches cast to `LocalStore`. The filter branch and the acknowledgement loop use `MutableDocument`, `DocumentKey`, `SnapshotVersion`, `Mutation` and `ImmutableSortedMap`. Yet the file already imports project packages such as `eventstore.EventMetadata`, `localstore.BufferFeeder` and `localstore.GcResults`. So the boundary is half moved, and the callback is one of the places still holding the old types.

The need is consistency. If the objects that reach `receiver` and `payload` are the project's own store, uploader and document types, these casts fail at runtime. If they are not, the callback keeps pulling library internals into code that should not depend on them. I plan to swap each of these references for its project counterpart: `eventstore.EventStore`, `scheduling.EventUploader`, `localstore.LocalDocStore`, `localstore.LocalDocumentsView`, `model.DocKey`, `model.DocVersion`, `model.StoredDocument`, `mutation.DocMutation` and `sorted.SortedDocMap`. The logic in each branch stays as it is.

I could wrap the library objects in adapters, or widen the casts to some shared interface. Both add a layer that only this file would use, and the branches touch plain fields directly: `store.config`, `uploader.eventStore`, `uploader.metricsStore`, `localStore.remoteDocuments`, `localStore.activeTargets`, `document.key`, `mutation.key` and `batchResult.docVersions`. A direct type swap keeps that shape. It only works if the project types expose the same members with compatible types, including the static `toIdList`, `database()`, `recordDroppedEvent(long, DropReason, String)` and `applyToRemote(document, result)`. I still need to confirm each of those exists on the new types.

Some library types stay on purpose for now: `EventStoreConfig`, `PersistedEvent`, `LruGarbageCollector`, `MutationBatch`, `MutationResult` and `RequestDeduplicator`. That creates mixed edges. `DocMutation.applyToRemote` must accept a library `MutationResult`. `RemoteDocumentCache.get` must return a `StoredDocument`, and `add` must take a `DocVersion`. `SortedDocMap.get` must return something castable to `DocVersion`. I need to check whether `RemoteDocumentCache` and the GC parameter types line up, or whether they also need touching elsewhere.

Beyond this file, every place that constructs a `DispatchingCallback` with these kinds must now pass the project types as receiver and payload. Those places are probably the event store, uploader and local store setup, and the unshown files likely cover them. Any call site still handing over a library `SQLiteEventStore` or `LocalStore` would throw a ClassCastException only when that branch runs. So I want each kind exercised at least once.

Tests should pin down the behaviour that must not drift. For kind 18, an empty id iterable issues no statement, and a non-empty one deletes exactly those ids from `events`. The drop-recording branch calls `recordDroppedEvent` once per map entry, with the Integer count widened to long and reason `INVALID_PAYLOD`. The default filter accepts a document when the query matches it. If the query rejects it, the document is accepted only when its key is in the payload set. For kind 22, mutations are applied only to the matching key, and the mismatch assertion fires when the mutation and result lengths differ. Keys whose results carry transform results end up in the transformed set. The GC branch still returns an empty result on its early exits.